When a math text shape is built, it is meant to have no padding around its text: its width and height are set to the embedded document's page size. The zeros, though, do not reach the shape's text-box insets, so the equation can end up padded or clipped. All four insets should be zero.

Right now MathText sets the shape to the embedded document's page size and sets geometry kind 2. It then calls setLeft, setTop, setRight and setBottom with 0.0. Those calls probably address the shape's edges rather than the inner margins of its text box, so the insets keep whatever default the shape carries. The adapter now treats the text box as the insets stored under keys 129 (left), 130 (top), 131 (right) and 132 (bottom), in EMU. Its setters take points and convert them with FontUtils.toEmuInt. So I should call setLeftMargin, setTopMargin, setRightMargin and setBottomMargin here instead. That keeps the key numbers and unit conversion in one place, rather than writing raw attribute keys from MathText.

One edge case: the getters cast the stored property straight to Integer. If a key was never set, a later read probably fails, so setting all four matters. I still need to check other callers of the old edge setters on this geometry. A test should build a math text and check two things: all four insets read back as 0.0, and the width and height still match the page size.